Opening the lucky-draw task from the task centre should always take the user straight to the lucky-draw screen. Today it goes through the old Navigator's lookup by key, and the screen should open directly in the task manager's own code instead.

Right now goLuckDraw in TaskManager calls Navigator.getInstance().start(context, Navigator.LUCK_DRAW). That means the lucky-draw screen is reached through a key-based dispatch in the old Navigator. Whether the screen actually opens depends on how that mapping resolves LUCK_DRAW, which I still need to check. The activity that shows the draw is LuckDrawActivity in the same old activity package. I'd rather start it explicitly with context.startActivity and an Intent targeting that class, and import it alongside BaseCustomActivity and HDWebActivity.

One edge case: the context passed in may not be an Activity. If callers ever pass an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would throw, so the call sites need a look. Any extras that Navigator's LUCK_DRAW branch might add would also be lost, so I should confirm it sets none. A test should check that triggering the lucky-draw task launches LuckDrawActivity from an Activity context.